The dashboard cannot draw its cards from their view models alone. A view model does not carry the card's composable content, its widgetSettings is typed by an unclear name, and nothing gives the card's key in the saved widget order. The reorderable dashboard screen needs all three to render and rearrange cards.

Today WidgetViewModelBase holds the state flow, editMode, position, title and a widgetSettings field typed as p_2, a type whose meaning is unclear. Nothing ties a view model to the composable that draws it, so code that holds only the view model cannot render the card. The dashboard screen also has no key to match a card against the saved widget order. I am retyping widgetSettings as ReorderableLazyListState, since the reorderable list is what the dashboard drives. I am adding a content field typed as Function2, because a compiled @Composable () -> Unit takes a Composer and an Int. I am also adding getWidgetKey, which returns title, since each card uses its title as its key.

The WidgetHolder that owns the view model fills in content. The Content extension draws nothing while content is null, so that case needs no special handling. Other code that reads widgetSettings as p_2 probably needs a look. A test should check that a holder sets content on its view model, that getWidgetKey follows title, and that a null content draws nothing.